The runtime singleton in app.backup is named MeshRuntime, but it is really the app's container of shared state: prefs, duration options, init, and settings actions. It should be named AppContainer, so the name says what it is. Existing Kotlin callers that still write MeshRuntime must keep compiling.

Today FilterChipsContent builds its chips by iterating MeshRuntime.durationOptions. For each option it marks the chip selected only when the option equals the current value. Many other classes reach into the same object through MeshRuntime.INSTANCE or its static members like prefs. Examples are BootReceiver, CallActionReceiver, SettingSetter, RetentionAction, TaskRunner, StaleBridgeFilter, ViewActions, and the continuation classes. The object holds general app state, not only mesh logic, so the name misleads.

I rename the class to AppContainer and add a Kotlin typealias MeshRuntime = AppContainer. Kotlin code keeps compiling under the old name. Java cannot see typealiases, so every Java reference has to move to AppContainer: imports, field types, constructor parameters, and static calls. In this file that means the import and the durationOptions access. Behavior should stay identical. A test should check that the chips still come from the same duration options, with selection unchanged.